The supplier chat screen's presenter contract declares no operations, so the supplier chat view has nothing to call through it. Today that screen cannot set the current user, refresh or page its history, send text or images, recall or translate messages, or work with the AI-answer and read-status flows. The contract needs to declare these so the view and presenter can be wired for the supplier chat.

SupplierChatContract.Presenter only extends AbstractPresenter<SupplierChatContract.View> and declares nothing of its own. The supplier chat is meant to behave like the other chat screens, whose contracts (MainChatNewContract, CooperationSmartChatContract, the new SupportChatContract) are getting the same kind of declarations. So I declare here the calls the supplier screen needs. These cover identity (setMineInfo), history with no-argument getReFreshData and getLoadMoreData, and two sendMessage overloads, one for text and one carrying a local image path and a fromCute flag. They also cover getDecodeMessage, recall and translate on SupportMessageBean, addChatUser, changeAiReception(boolean), getGroupMember, the recommended-answer flow (getRecommendIndMsgList, getIndMsgAndRelevanceById, getMatchAnswerOrQuestionList, accessAnswer) and readMessage.

The signatures follow the supplier screen's own needs rather than copying MainChatNewContract. There, changeAiReception and getGroupMember take a groupId, and the match method takes a ChatMessageContentBean. Here the presenter probably keeps the group state itself. Whatever class implements this Presenter must now implement every method, or it will not compile. The implementing presenter probably still needs a look. A test should confirm that refresh and load-more produce the expected pages and that the two sendMessage overloads separate text from images.